In the album member gallery, recycled rows sometimes show stale content. A member who has an avatar can appear with the previous member's nickname and placeholder background still drawn over or behind the picture. A member without an avatar can end up with an earlier member's image. Each row should show only its own member, whatever it displayed before.

In getView, AlbumMemberGalleryAdapter reuses the holder from convertView. The two branches only set what they themselves need. When there is an avatar URL, it calls bitmapUtils.display with the rounded config and leaves nameTv and the imageView background alone. So a row that last showed a nickname over photo_default keeps both. When there is no avatar, it shows nameTv with the nickname and sets the photo_default background. It never touches the image itself, so an earlier bitmap, or a load still in flight for the previous user, can land on this row.

My plan is to make each branch reset what the other branch sets. The avatar branch hides nameTv and clears the background resource. The empty branch also calls display with the empty address, which should show the placeholder and cancel the old request, rather than clearing the drawable by hand. The sibling album adapters have the same empty-cover gap and need the same handling, plus null listeners where one applies. A test should bind one row to a member without an avatar, reuse it for a member with one, and then do the reverse.